The WCC pages REST endpoint fails with a NullPointerException when a request arrives without a dpAction value, instead of returning a normal response. A missing action should simply be treated as "not a search" so the response is still built.

In the class WCCPagesRestImplementation, the response-building code branches twice on dpAction, comparing with dpAction.equals("Search"). When dpAction is null, which probably happens whenever the caller omits the parameter, the first of these calls throws before any of responseBean is filled in. I have not confirmed where dpAction is read, but nothing in this method guards it before those checks. The fix is to flip both comparisons to "Search".equals(dpAction). A null value then just evaluates to false and skips the search-specific blocks: the search locals and the SearchTextField and SearchDateField result sets. The shared parts, such as displayGroupInfo, are still processed.

I prefer this over adding an explicit null check or defaulting dpAction to a value. It is the smallest change, it keeps the same branching for every non-null input, and it does not invent a default action. A test should call the endpoint with no dpAction and expect a response without the search-only fields. A second test should confirm that "Search" still returns them.